In getAllZoomIns, the local names are misleading. mWaittingList looks like a misspelled member field, and the loop calls each ZoomIn newComment. They should describe what they hold, so the query loop reads clearly and matches the other persistence classes.

getAllZoomIns runs a query over every column of ZoomInEntry.TABLE_NAME. It walks the cursor from moveToFirst until isAfterLast, turns each row into a ZoomIn with cursorToZoomIn, adds it to a list, closes the cursor, and returns the list. The logic is fine. The names are the problem: mWaittingList uses the member-field prefix and spells "waiting" wrong, and newComment has nothing to do with comments. These names look copied from an unrelated class, and they make the method harder to read. I rename them to zoomInList and zoomIn. Both are locals, so nothing outside the method changes and behaviour stays the same.

The same naming problem shows up in ZoomOutPersistence, InterCircuitsSurroundingsPersistence and ChallengePersistence, so I fix those in the same pass for consistency. This is a pure rename, so no new test is needed. Any existing test of getAllZoomIns should still pass. It should return one ZoomIn per stored row and an empty list when the table is empty.